The message service's method for marking a message as read is named deleteMessage. Readers take that to mean it deletes the message, and the code needs a comment just to say otherwise. The name should say what the call does, mark one message read, so callers are not misled.

In MessageFragment, tapping an unread message hides its read sign, calls markMessageAsRead, and decrements the unread count in MainActivity. markMessageAsRead calls messageService.deleteMessage(message.getId()) on the io scheduler, observes on the main thread, and subscribes with markDone and markError. A comment at the call site explains that deleteMessage is really the mark-as-read call. The interface's own doc comment says it marks messages read through readmessages, and the remote data source simply returns StoryApi.readMessages(messageId). The behaviour is right and only the name is wrong. So I rename the method to markRead in MessageApi.MessageService, in SystemMessageRemoteDataSource, and at this call site, and then drop the now-redundant comment. Adding a wrapper and leaving deleteMessage in place would keep the misleading name around.

Any other implementations of the interface, such as fakes or local data sources, and any other callers or test mocks probably need the same rename. I still need to check those. A test should confirm that tapping an unread message calls markRead with the message id and still decrements the unread count.